The profile-editing screen matches activity results against bare numbers: 1 for the camera, 2 for the gallery, and 257 for the finished crop. The same numbers are repeated in the photo base activity and the camera helper. If any sender changes its code, the screen quietly stops reacting to that result. I want each of these request codes defined once and shared by every place that sends or checks it, so the values cannot drift apart.

Right now ModifyUserInfoActivity's onActivityResult compares requestCode to the literals 257, 1 and 2. A 257 result takes the cropped bitmap from ClipPicUtil.getBitmap() and shows it at once, before the upload result arrives. A 1 or 2 result builds a destination Uri and goes on to cropping. The gallery branch returns when data is null, and the camera branch returns unless resultCode is RESULT_OK. CameraController starts the camera and gallery with 1 and 2, and PhotoActivity checks the same values. Their agreement is held only by a comment asking callers to keep them in sync. I plan to compare against ClipPicUtil.REQUEST_CODE_CLIP for the crop, because the clip utility probably issues that request and should own its code. The camera and gallery codes go through shared Const values so that CameraController, PhotoActivity and this screen all use one definition. This is the same approach I'm taking for the response codes and page size in other files.

The control flow stays exactly as it is. The null-data early return, the RESULT_OK check for the camera, and showing the preview before upload are all untouched. I need to confirm that the new constants hold exactly 1, 2 and 257. I also need to check they don't clash with Const.REQUEST_CROP, which CameraController's crop intent sends, in any activity that listens for both. A test should confirm that camera, gallery and crop results still reach the same branches as before, and that the early returns still happen.